The build is broken because EventImageLoadListener, used by the fragments, says it implements Universal Image Loader's ImageLoadingListener but does not provide the interface's callbacks. It needs to satisfy that interface so the fragments package compiles again, without doing any image handling yet.

Right now the class only has a constructor that stores the adapter and the view. The interface requires four callbacks: onLoadingStarted, onLoadingFailed (with a FailReason), onLoadingComplete (with the loaded Bitmap) and onLoadingCancelled. Since the class is concrete, javac rejects it. The signup and account-info listeners have the same gap, so I am fixing all three the same way. I could extend a library adapter class instead, if this library version has one. But keeping the declared interface means callers and the constructor stay exactly as they are, and all four hooks are visible in one place.

Each body stays empty for now, so the stored adapter and view are still unused. This file needs imports for android.graphics.Bitmap and FailReason. Every callback takes a parameter named view, which shadows the field of the same name. Any later code that means the stored view has to say this.view. The main check is that the module compiles. A small test could also call each callback with null arguments and confirm that none of them throws.